The rate list task switches between the list and the no-data view by passing raw numbers 8 and 0 to setVisibility, and it needs a comment to explain what those numbers mean. The code should use Android's named visibility constants so its intent is clear without that comment. Behaviour must not change.

After loading, RateListTask sets up fragment.listView with the adapter. It then checks cnt. When cnt is 0, it hides R.id.list and shows R.id.no_data. Otherwise it does the reverse. These calls pass the literals 8 and 0, and a comment translates them to GONE and VISIBLE. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. With the names in place, the comment can drop its translation and simply say that an empty list swaps in the no-data view. I won't switch to INVISIBLE or otherwise restructure the code, because this should be a pure readability change. The constants have exactly those values, so what happens at runtime stays identical.

The same literal pattern appears in BonusListTask and in RateListAdapter's row toggles, so I'll convert those too for consistency. Other places probably use it as well and still need a look. A test only needs to confirm that the empty and non-empty cases still toggle the two views as before.